The home tab calls its UI libraries through short, unclear names such as topbar.t, list1.k, articleAdapter.O and articleAdapter.x, plus helper types d_2 and e_2. These do not match the public adapter, top-bar, RecyclerView and display-helper APIs the project builds against, so the screen is hard to read and hard to maintain. I want it to use those libraries' regular, documented API names while behaving exactly as now: same title, grid, spacing and tap handling, and tapping an article still opens the article detail screen.

Today initView sets the top bar title with topbar.t("首页") and gives list1 a two-column GridLayoutManager. It adds a GridSpacingItemDecoration with span 2, passing e_2.a(getContext(), 15) for both spacings. It then attaches an anonymous d_2 listener through articleAdapter.O. Its callback c receives an adapter of an unclearly named type, casts articleAdapter.x(position) to ArticleModel, stores it in selectedArticle and calls scheduleDispatch. On dispatch, a pending button tap wins. Otherwise, a non-null selectedArticle goes to ArticleDetailActivity.start(getContext(), selectedArticle, 2), and both choices are cleared afterward.

The problem is purely the names. Each one lines up with a known call. t becomes setTitle, k becomes RecyclerView's addItemDecoration, and e_2.a becomes QMUIDisplayHelper.dp2px. O becomes the adapter's setOnItemClickListener, and d_2 becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). x becomes getItem. I could leave small wrapper classes carrying the old names, but that keeps the indirection alive. The course tab, the video grid and the pinyin fragment use the same odd names, so I convert all of them to the same real API in one pass to keep them consistent.

The detail launch moves to ArticleDetailActivity.start2 with the same arguments. I still need to check that start2 accepts (Context, ArticleModel, int) and opens the detail screen the way this call expects. The name start probably means something else on that class now. Everything else must stay put: the span of 2 matching the layout manager, the 15/15 spacing, the cast to ArticleModel, button-over-article precedence, and clearing both fields even when no branch matched. getItem is only called with a position delivered by the click, so range is not a concern here.

A test should tap a grid item, trigger dispatch, and assert the detail screen opens for that article with type 2. A button tap pending alongside an article should win. Both selections should be empty after dispatch, so a later dispatch does nothing. A check that item spacing equals dp2px of 15 would pin the decoration.